This activity's members injector imports BugReporter, RageShakeDetector, Navigator, VectorFeatures, BuildMeta, MdmService, VectorConfiguration, DebugReceiver, ActiveSessionHolder and ErrorFormatter from short top-level packages that do not match where these classes now live. It should import them from their real io.valleria packages so the injector resolves and compiles.

Right now the injector pulls ten of its dependencies from bare packages such as rageshake, app.ids, build, mdm, configuration, debug, di and errors. The io.valleria.core.settings imports just above them are already fully qualified. Sibling injectors use the same short forms, but with variations: errors versus error, configuration versus config, and build versus resources for BuildMeta. That inconsistency probably means the short packages are stale names, not the real homes of these classes. The fix is to point each import at its real location. BugReporter and RageShakeDetector go to io.valleria.app.features.rageshake. Navigator goes to io.valleria.app.features.navigation. VectorFeatures goes to io.valleria.app.features. BuildMeta goes to io.valleria.core.resources. MdmService goes to io.valleria.core.mdm. VectorConfiguration goes to io.valleria.app.features.configuration. DebugReceiver goes to io.valleria.core.debug. ActiveSessionHolder goes to io.valleria.app.core.di. ErrorFormatter goes to io.valleria.core.error.

I'm only changing imports, not adding aliases or re-export shims. The injector's body and field types stay as they are, so only the package paths need correcting. The sibling injectors need the same remapping, and each file's variant prefix has to map to the same target. Some siblings still import error.ErrorFormatter, auth.AuthenticationService, calling.CallManager or app.state, and those need a separate look. A full compile of the module is the real check that every reference now resolves.